The test helper that describes what a frame draws records each text's x position but not its y position. Tests therefore cannot tell whether a text lands on the right line or height. Each drawn text should be reported with both coordinates so vertical placement can be checked.

Right now screen() in GameTest resets the shadow canvas history and runs one frame. It starts from the canvas description of the bitmaps, then appends one line per drawn text event in the form text "at" x. The y of each text event is available on the same event object but is dropped. So two texts stacked at different heights with the same x produce identical output, and a regression in vertical layout would pass unnoticed. I'll append a comma and the y after x, giving "at x,y". This keeps the current shape of the string and does not add a separate query method for y, so the one helper stays the single snapshot tests compare against.

The cost is that every existing assertion that expects "at x" strings will break. Those expected strings in other test classes need updating to include y. The updated tests should pin down the y values the game actually uses, so that a changed baseline or line spacing fails them.